Two things in this listener class are out of step with the rest of the codebase. The deferred runnable that posts the "onFresh" JSON to the webview still goes by the name ScriptRunner in the web package. The label-limit toast still reaches the host activity's context through getActivity(). Both should match the current conventions, and the existing behaviour should stay exactly as it is.

In w_2, the label-intercept branch checks whether exactly four labels are already selected. If so, it shows the toast "最多选取4个标签" using WriteCustomerActivity's getActivity(). The refresh branch builds rootJson with name "onFresh" and posts a ScriptRunner(wvMain, json, 5) onto the webview's FrameLayout. I'm moving these call sites in step with the other classes. ViewActionRunnable, DelayedActionRunnable and x_2 now read the activity field directly instead of calling getActivity(). The posted runnable becomes DeferredAction from fragment.exception, keeping the same constructor arguments: view, JSON string and the selector 5.

I could keep the accessor and only swap the import. But the other files switch to direct field access, so staying consistent means w_2 should read activity.activity too. That probably depends on the field being reachable from this package, which I should check. I also need to confirm DeferredAction's case 5 does what ScriptRunner's case 5 did. Nothing else changes: the exact-four comparison, the handled flag and finishRefresh(1000) stay as they are. A test should pin the toast at four selected labels and the onFresh post on refresh.